On the search screen, a second search appends its results to the previous search's list, so old and new items appear mixed together. Each new search should show only its own results, and loading more past the last page should say there are no more products.

Today initProductAdapter and initBusinessAdapter always add the parsed items onto productList or businessList. The search button handler only resets q and calls initProductDatas or initBusinessDatas. The page counters are never reset, so a fresh search probably asks for a later page and then appends it to the old rows. My fix has two parts. The search press sets product_page or business_page back to 1. Each adapter clears its list when the page is 1. I prefer this to clearing the lists in the click handler, because clearing only when the reply arrives keeps the old rows visible until new data lands. It also means the automatic first search and any other page-1 load behave the same way.

Tests should pin two things. The first: searching "电" gives two rows, then searching "扳手" gives exactly one row whose click opens pId "1". The second: scrolling past the end shows the toast "暂无更多产品数据", hides the footer, and keeps the two rows unchanged.